The travel service results screen treats any response whose body contains the word "error" as a failure, even when its "error" field is empty. That wrongly hides valid results. Also, pending handler messages can fire after the screen is closed. Results should show correctly, and leaving the screen should be quiet.

Today the download callback in TravelServiceResultActivity checks only responseBody.contains("error"). If that is true, it parses an ErrorState and shows errorState.error. So a normal result list with an empty error field, or with "error" anywhere in its text, goes down the error path. It never gets parsed as a TravelServicesList. I'll keep the cheap substring test as a first filter. I'll add a second check that AppHelper.parseErrorState(responseBody).error is non-empty, so only a real error message counts as an error. Everything else falls through to list parsing. A full JSON-shape check would be more thorough, but parseErrorState already exists and is what the error branch uses.

Separately, onDestroy releases imageLoader but leaves messageHandler's queue alone. Posted messages can still run after the activity is gone and show stale UI or toasts. Calling removeCallbacksAndMessages(null) there clears them. Tests should pin two things. A body with an empty "error" should show results, not an error message. Backing out of the screen should produce no new toasts.